The login flow's privacy page makes its caller build the shared system-config view model by hand, which pushes network wiring into every call site and test. The screen should obtain that model itself. Separately, the "重新获取" (resend) button at the end of the code countdown needs coverage: pressing it should request a new code from the backend and restart the 59-second countdown.

Today `LoginDialogs.showPrivacyPage` takes a `CommonViewModel`, so the login test constructs one from `NetworkModule.provideSystemConfigApi(context)` and passes it in. I'll let the screens get the model through `viewModel()` instead. That needs a way to build `CommonViewModel` with no arguments, so I'll add a secondary constructor that wires `provideSystemConfigApi` over `Application.mContext`. A dedicated `ViewModelProvider.Factory` would also work, but one delegating constructor is less code for a model that only ever uses the app's login client. Once that exists, the parameter comes off `showPrivacyPage`, and the test no longer needs the `NetworkModule` import. This depends on `Application.mContext` being set before the screen composes. I still need to check that the test setup guarantees this.

Because the model now loads the agreement versions itself, the privacy gate only appears after the backend answers. The privacy test therefore has to wait until "同意" is on screen before it interacts. The countdown test currently stops at "重新获取" being enabled. I'll extend it to click the button and then wait for "59秒后重新获取" to reappear. Each poll idles the main looper by a second so the backend call through `BackendRule` can finish. That pins down both that the resend reaches the backend and that the countdown restarts.